The new bonus card screen cannot issue a card today. Its form code calls helpers, binding fields and app services in forms that the rest of the project does not offer, and the generated binding lists fields for a different form (card number, name, address) instead of the real one: first name, last name, phone, email, birthday and gender. A signed-in user should be able to fill in that form, submit it, reach the SMS code screen when confirmation is needed, and see the page close once the code arrives. This should be covered by an automated test.

Right now the fragment is written against APIs that do not match the project. It calls `dpToPx` and `dpToPxFloat` as plain functions that take the activity, uses `doOnTextInput` and `setSizeWithDefaults` on views, and reads `cardImageResId` as a property. It clears progress with `postValue`, starts the SMS step through `SmsCodeListener`, and posts the profile refresh as `EventBus.post` with an `EventPayload`. The binding it relies on is just as far off. It exposes `viewModel` and `setViewModel`, while the fragment assigns `vm`. Its view fields describe card number, name, address and birth date inputs that the form does not use.

My plan is to move every call site to what the project actually provides, rather than add shims that keep the old names alive. The density helpers become extensions on the activity. Text changes go through `bindTextChanged`, and card sizing through `setSize`. The card type exposes `getCardImageResId()`. Progress is reset with `set(false)`; `isProgress` is probably an observable field rather than LiveData, which I still need to check in the view model. The width math stays as the comment describes: `App.dpi` minus 95dp in pixels, times `CARD_HEIGHT_RATIO`. The 0 fallback for a missing `infoForFooter` or type also stays.

The SMS step matters most. When `card.needConfirm` is true, the retriever has to start before navigating, or the confirmation screen can miss the message. I will start it directly with `SmsRetriever.getClient(requireContext()).startSmsRetriever()`. `hideKeyboard` needs a view now, so I pass the binding's `root`. When no confirmation is needed, the screen still goes back. The profile refresh is then posted as `EventBus.getInstance().post(SafeJsonObject("PROFILE_FRAGMENT_UPDATE"))`, so whoever listens for that name probably needs a look to confirm it reads the new shape. The navigation call still uses a literal destination id, and I am leaving it as it is.

The binding has to match the real layout. The fields become `firstNameInput` and `lastNameInput` as `EditText`, `birthdayText` and `genderText` as `TextView`, and `footerLayout`, next to the existing `phoneInput`, `emailInput`, `cardImage`, `submitButton` and `errorText`. The view model becomes a protected `mVm` with `getVm`/`setVm`, which is what `vm = viewModel` in `createBinding` expects. In the implementation, `VIEWS_WITH_IDS` drops the long list of raw numeric ids. It keeps eight entries keyed by `R.id` names, with their slots matching the constructor's casts: 9, 11, 13, 15, 17, 18, 20 and 22. The slots must stay unique and within the range the comment gives.

There are edge cases to keep. The gender result listener must keep updating the label and `genderServer` together, or neither, when a key is missing. A space in the email must still show `errorText`. The birthday result must still come back through its fragment result key.

A Robolectric test should cover the whole path. It signs in a user against a stub backend and opens `PageActivity` on the new card destination. It sends the birthday and gender results and fills in first name, last name and phone. After the submit click, the last fragment should be the resumed SMS confirmation screen. The test then posts the code the backend sent as an `SMS_CODE_RECEIVER` event and checks that the page is finishing.